The provider factories, such as DeviceDiscoveryViewModelFactory, implement an interface with an unclear name, e.a.d_2. That hides what they are. Each one should declare itself as a Dagger factory, so readers and tooling can see what each class is and how it fits the dependency graph.

Today DeviceDiscoveryViewModelFactory implements d_2<DeviceDiscoveryViewModel>, imported from e.a. Its get() builds a new view model from its a_2 providers on every call. The name d_2 says nothing. The class follows the Dagger factory pattern, with a held provider per dependency and get() building a fresh instance. So the honest supertype is dagger.internal.Factory. I'll swap the import and the implements clause and leave the fields and the construction logic as they are. I'm not touching the a_2 provider type or d.k.a.l_2. Renaming everything at once would widen the change, so those stay for later.

The same swap has already landed across every sibling factory. Any leftover reference to e.a.d_2 would then need a look, in case it breaks compilation or leaves the bindings mixed. Factory presumably declares get() with the same signature, which is worth confirming so that each @Override still resolves. A test should pin down that get() still returns a distinct new instance on each call, built from the current provider values.